When the player is idle with a non-full inventory and no fishing spot is nearby, the fishing routine crashes. It looks up the nearest fishing-spot NPC and calls interact on a null result. It should do nothing in that case, with no error and no actions taken.

Right now the branch checks only that the inventory is not full and that the local player's animation equals BankingFisher.constants[30]. It then calls NPCs.getNearest with the name from strings[constants[40]] and immediately calls interact on the result. getNearest can return null when no matching NPC is loaded, for example after walking away or when the spot moves. In that case this throws, and the Time.sleepTicks after it never runs. I'll add a null check on the same lookup to the condition, so the branch is skipped when nothing is found. Caching the lookup in a local would avoid calling it twice. But the guarded condition keeps the change small and matches how the code is already written.

The test should load a world with a player and a part-filled inventory and no fishing-spot NPC, then call dropFullInventory. It should assert that no exception is thrown and that the action log stays empty.